The Quest screen still uses the old names for several shared classes and members that the rest of the client now calls something else. The item helper class, the sprite type, the outgoing packet type, UIManager's screen-pushing call, several NPC node fields and the packet callback have all been renamed elsewhere, so this screen no longer matches them and probably won't build. Bring the quest screen up to the current names. Its behaviour must stay exactly the same: the same drawing, the same quest-icon choices and the same packets sent to the server.

Today the quest screen relies on names that the surrounding code has moved away from. It formats item steps through GameItem.mapSocketIndex and GameItem.mapPetSlot. It holds the marker frame as a FrameSequence and builds requests with PacketWriter.create for opcodes 750, 81 and 760. It pushes RumorScreen and TeleportScreen through UIManager.openScreen. It reads npcData.npcRef, npcData.npcId, npc.caption and npc.widget. Its packet callback is an @Override of onEvent. The other screens being updated alongside it use GoodsInfo, Packet.obtain and UIManager.addScreen, so this file is the one left behind. That is the whole cause: nothing is wrong with the logic, only the vocabulary.

I'll rename in place and leave the control flow alone. I could add thin aliases in the shared classes so old call sites keep compiling, but that would leave two names for one thing and undo the point of the rename. Here is the mapping I'll use:
- GameItem becomes GoodsInfo, as in BagScreen and EquipScreen.
- FrameSequence becomes Sprite.
- PacketWriter.create becomes Packet.obtain, as in JewelEnhanceScreen.
- openScreen becomes addScreen.
- npcRef becomes targetId.
- npcId becomes slot.
- caption becomes tooltip.
- The callback becomes handlePacket.

Three of these need a closer look before I trust them. First, the NPC model draw: the old code called widget.draw with two trailing false flags. The new drawModel(g, x, y) takes only the position, so I need to confirm it draws with those same defaults. If it doesn't, the portrait next to the panel top would change. Second, the callback: because handlePacket carries @Override, the TaskHandler interface must now declare it. The compiler will confirm that, but it is worth checking that the interface rename is in place. Comments in EquipScreen now say dialog results come back through onEvent, which suggests that name has moved to the dialog callback. Leaving the old name here would be wrong, not just stale. Third, whether slot is really the value opcode 760 expects in its third int still needs checking against the node class.

A few edge cases need care. The icon-selection switch over priority -126, -125 and -123 relies on deliberate fallthrough when the NPC doesn't match. I'm only swapping npcRef for targetId in those comparisons, not restructuring them, so the fallthrough stays as it is. The same holds for the -123 lookup that picks the current quest, for the -103 teleport branch that sets TeleportScreen.mapId, and for the selected-quest check in the step handler. Packet payloads must stay byte-identical:
- Opcode 750 writes the rewardIds length as a byte, then each id as an int.
- Opcode 81 writes the size as a byte, then the ints.
- Opcode 760 writes 1256, then 1, then the NPC's slot.

Nothing else in this file needs to change. drawSelectedMarker only changes the declared type, since GameResources.getFrame presumably already returns a Sprite, and the drawFrame call is unchanged. The shared classes, the interface and the other screens are being renamed in their own files, and any callers I miss will show up as compile errors.

For testing, a clean build is the first gate. Beyond that, I'd check three things. The requests for opcodes 81, 750 and 760 should serialize to the same bytes as before for a fixed NPC and quest list. For an NPC whose targetId matches a quest's price or level, the list should still choose icons 58, 61 and 60 in the same cases. Opening a rumor node that has children, or a -103 teleport entry, should still push the right screen onto the stack. A quick visual check of the NPC portrait and the tooltip text at the panel top would confirm that drawModel kept the old appearance.